On the Add Repairs screen, clearing the search box does not bring the full list back. If the user searches for something that matches nothing, such as "gearbox", and then empties the box, the list stays empty until they leave the screen. Clearing the search should show every labour or parts entry again, so the user can keep picking repairs without restarting.

Right now afterTextChanged returns early when the text is null or empty. The comment says this is there because clearing the box on a tab change lands here with empty text, and the early return keeps it from touching either adapter. That guard also swallows the user's own clear, so the adapter keeps the last filtered result. I want empty text to go through to labourAdapter or partsAdapter as an empty filter string, which should restore the full list. To keep the tab-change case from touching an adapter that has not been set up, I'll check ::labourAdapter.isInitialized or ::partsAdapter.isInitialized instead of testing the text.

Clearing on a tab switch now really does run a filter on the selected adapter if it exists. So I also want the RunningLabourResponse and RunningPartsResponse subscribers to return when selectedTab doesn't match, so that a late response for the other tab doesn't rebuild a list the user isn't looking at. I should check that switching tabs still asks for a fresh response for the new tab. The test should type a search that matches nothing, wait for zero items, clear the box, and wait for the one repair to come back before selecting it.